The game's test suites read the game's int and boolean fields through two single-letter helpers, and several suites also have local helpers with names that do not say what they do. A reader of a test such as the arcade round or rank checks has to look elsewhere to learn what a call like z("piecesFalling") or i("roundTime") means. I want these accessors and local helpers to have descriptive names that say what they return. The tests must keep checking exactly what they check now. Tests that read clearly are easier to review and to extend when the game's behaviour is pinned down further.

Today every test class that inspects game state goes through the shared Game helper. It offers get for an arbitrary object, set, call for methods, and two typed readers named z and i. Tests use z for boolean fields such as loadingDone, piecesFalling, matchingPending and bonusColorChanged, and i for int fields such as roundTime, pieceCount, score, keyCount and rankThresholdStep. The letters probably follow the one-character type codes for boolean and int, but nothing at a call site tells a reader that. In the arcade tests these calls are everywhere: in settle's loop condition, in frame's return of pendingKey, in bank's use of arcadeDifficulty, and in most assertions.

What I need is names that say both the type and the act: getBoolean and getInt, which match the existing get. The behaviour must not change. Each getInt reads the same field and yields the same int, and each getBoolean does the same for a boolean. The assertions themselves, such as bank(0) - 1000 against roundTime or the 2 * 180 * m score step, stay as they are.

I could keep z and i as deprecated aliases so that call sites move gradually. That would leave two names for one operation and gain nothing, because every caller is in the test tree and can move at once. I could also drop the typed readers and cast the result of get at each call site, as the tests already do for arrays like pieceColours and threads. That would bury the field names in casts and unboxing in conditions like turnDirection != 0, which are read often. A straight rename is the clearest option.

Removing z and i means every call site has to move together, or the tests stop compiling. That includes the arcade tests and the puzzle, play and scene tests, and probably more suites beyond those. The Game helper itself needs its two methods renamed, and I still need to look at whether anything else in the project calls them. While in those files I'll also rename the unclear local helpers. In the puzzle tests, q shifts a packed position and drops the fixed-point bits, so it becomes unpackCoordinate. In the scene tests, c_6 wraps the game's builtInText call and takes that name. Lambdas passed to waitFor, such as the start-up wait on loadingDone and threads[2], only have their method names swapped. The logic and timeouts inside them stay the same.

The edge cases are small. I must not turn a getInt into a getBoolean or the reverse, and I must not change an operand while editing the busy expressions. Examples are the lastArcadeLayout range check against bank(8) and bank(9), and the currentBonusColor check against 4, 5 or 6. Because the typed readers return primitives, a wrong swap would fail when the test runs. The compiler would catch it only where the result type does not fit the context.

No new test is needed. What pins the change down is that the whole suite compiles with no reference left to the old names and passes as before. The arcade round set-up, round end, time-out, rank and bonus-run tests should produce the same results, and so should the puzzle records, the play-through and the scene tests.